The billing screen's total amount is wrong whenever the list of bill items is scrolled or refreshed. Each time a row is shown again, its price is added to the total once more, so the total keeps growing beyond the real sum of the bill. The total passed to the billing screen should always equal the sum of the priced items in the list: packages and standalone items, not items inside a package. It should stay the same no matter how often or in what order rows are shown, because the doctor bills the patient from this figure.

Right now `onBindViewHolder` adds the parsed `getFinalPrice()` of the row it is binding to `dTotalAmount` when the row is a package or has an empty `getPackageId()`. It then calls `billingViewPresenter.setTotalAmount(dTotalAmount)`. The total is a running sum that only grows. RecyclerView binds rows many times: when the user scrolls, when the list is refreshed, and when an item changes. So any row that binds more than once has its price counted more than once. The sum is only right if every row binds exactly once and in order, and nothing ensures that.

I could try to track which positions have already been counted, but that breaks as soon as items are removed or changed. I could also have callers reset the total with `setTotalAmount` before a refresh, but that still depends on bind order. Instead, each bind will reset `dTotalAmount` to 0.0 and sum over the whole `alItemList`, using the same rule for which items count. Then the total sent to the presenter depends only on the list's contents. The per-row amount text stays where it is. Summing the list on every bind costs O(n) each time, which should be fine for a bill's length. The card-charge step that runs when the last row binds still comes after the total is set. `setTotalAmount` now only holds a value until the next bind overwrites it. Callers that set it probably need a look, and its doc comment has to say this.

As before, a price that does not parse as a double still throws. Now a bad price on any package or standalone item in the list throws on any bind, not only when its own row binds. A test should bind rows priced 100 and 250.5, bind them again in a different order, and check that the presenter receives 350.5 each time. It should also check that items inside a package are left out of the sum.